The cloud-files test for resuming a cut-off download gets there the long way. It taps the photo in the gallery, opens the swipe viewer, and presses the viewer's download button. It also waits for the download service to stop running. That route is not how the test should reach the behaviour. The test should instead save a cloud-only photo the way a user does from the gallery: select it there and use the selection's "save to device" action. It must keep checking that a bad partial file is thrown away and that the next attempt stores the exact original bytes.

Today the test clicks the cell, builds SyncItemSwipeViewerActivity from the next started activity, and presses viewer.downloadButton twice. The first wait needs two things: the planted ".partial" file is gone, and ServiceRunningChecker reports that CloudDownloadService is not running. Then it asserts the file is still not on device. The second press waits for isOnDevice and compares the bytes with the original and with the server copy. The viewer only carries the button here. What the test cares about is the rejected resume, the deleted partial file, and a clean second download.

I plan to drive this through the gallery's multi-select instead. A small private helper long-clicks the cell, idles the main looper, taps gallery.multiSelectView.downloadButton, and idles again. Each attempt calls the helper, so both downloads use the same path. With no viewer, the Robolectric activity build and the viewer and service imports go away. The first wait becomes just the partial file disappearing. The isOnDevice check after it is unchanged, so a download that wrongly succeeded on the first try still fails the test. I still need to check two things. After the first download, the selection may close or stay open, and a second long-click must start a fresh selection. Also, the multi-select download must go through the same resume-and-verify logic as the viewer button.

One thing the simpler wait gives up: the service might still be running when the second selection is made. If the download code ignores a request while a download is running, the second tap could be dropped. Then the final isOnDevice await would time out instead of failing clearly, so that timing is worth looking at. The byte-for-byte checks against the original and against PhoneApplication.servers stay as they are.